Image loading in the app still goes through the old server-path URL helper, but the rest of the project is moving to one renamed way of turning a server photo path into a full URL. The full-screen photo browser should resolve server photos the same way as the album grid and notice images, so behaviour stays consistent.

In BrowseFragment the PhotoBean comes from the "arguments_one" argument. If isFromServer() is true, its path goes through CommonUtils.buildUrl before Glide loads it. A local path is loaded as it is. The same not-found drawable is used as both placeholder and error image via GlideHelper.getPlaceholderOptions. The URL helper is being renamed to CommonUtils.resolveUrl, and the grid adapters and GroupAlbumActivity switch to that name. This fragment has to follow, or it would keep calling the old name.

The fix is to swap the call and nothing else. The branch on isFromServer(), the raw local path and the Glide options all stay unchanged. Unlike the grid adapter, this fragment does not map an empty path to "", and I keep it that way. Any other buildUrl callers probably still need a look. A test should check that a server path is resolved through resolveUrl and that a local path reaches Glide untouched.